When the save-or-update listener refreshes an entity's `updatedAt` timestamp, it finds the matching slot in the event's state array by wrapping the persister's property names in a list and searching it linearly on every save. This runs on every timestamped save and should be a direct index lookup.

In the listener, when a `TimestampableEntity` does not have `getIgnoreAutoTimestamp()` set, I set `updatedAt` on the object and then copy the value into `event.getState()`. Without that copy the persisted state is probably left stale. To find the slot, the current code calls `Arrays.asList(event.getPersister().getPropertyNames()).indexOf("updatedAt")`. That builds a list view and scans it on every save. It also returns -1 when the property is missing, which would give an out-of-bounds write.

The persister's entity metamodel already keeps a name-to-index map, so `getEntityMetamodel().getPropertyIndex("updatedAt")` gives the index directly. It probably throws a Hibernate exception for an unknown property, which is a clearer failure than an index of -1. The `java.util.Arrays` import is no longer needed. A test should save a timestamped entity and check that the state array holds the new `updatedAt` at the right position, and that with the ignore flag set it stays unchanged.